Several list screens name their backing list field `mListBaens`, which is a misspelling that makes the code harder to read and search. This includes the bank list, address pickers, repair list, account details, order payment details and installment details. The field should get a clear, correctly spelled name everywhere it appears, so the code reads consistently. Behaviour must stay exactly the same.

In MyBankActivity, `mListBaens` is an ArrayList of BankListBean. It is handed to MyBankAdapter in the setup code, and getBankList changes it in place. On refresh it re-enables load-more and clears the list. When the page isn't null it appends the page, and it disables load-more when the page size isn't 20. The same misspelled field shows up in SelectAddressActivity, MaintainSelectAddressActivity, OrdersPayDetailsActivity, StagesDetailedActivity, RepairFragment and MyAccountActivity, and probably elsewhere. I'll rename it to `mList` in every one of them so the codebase stays uniform. A half-done rename would leave two names for the same idea.

This is a pure rename. The adapter must keep the same list instance, so every clear and addAll has to point at the renamed field, and nothing may reassign it. I'll also update the comment in MyBankActivity that names the field, so it doesn't refer to something that no longer exists. Before finishing I still need to search the whole project for leftover `mListBaens` references, including any in other classes, because a missed one breaks the build. No new tests are needed. Existing behaviour should stay the same: refresh clears the list, paging appends, the 20-item cutoff still disables load-more, and a null page on refresh leaves the list empty.